On the Mine tab, the logged-out account photo may show no image at all, and the settings button in the title bar may not sit flush against the right edge of its bar. The test should catch both layout problems, not just check that tapping settings opens SettingActivity.

Today the Mine tab test only checks three things. It checks that MineFragment is current and that tv_title_right is GONE. Then it clicks tv_title_right_setting and expects SettingActivity. A missing placeholder drawable on ci_account_photo_unlogin would pass unnoticed, and so would a settings button pushed away from the right edge. Together with the checks being added elsewhere, on toolbar icons, the nickname row and game cards, this reads as a push to pin down layout and resources, not only behaviour.

I'll assert that the ImageView's getDrawable() is non-null. I'll also assert that the setting view's getRight() equals its parent's getWidth(), which means it hugs the right edge. Exact equality is strict, so any end margin or padding in the parent would fail it, and that needs a look. The views must be measured, so these checks come after AppRun.settle. I keep the existing click and the SettingActivity assertion, and I add the assertNotNull import.